The keyword filter in SearchAllActivity's search screen is hard to follow. The empty-keyword rule is expressed twice in different ways, and the friend and group searches are guarded separately. Restructure it so the rule reads once, without changing which friends and groups appear.

Today `filter` clears `mDataList` and then does two separate checks. The friend loop runs only when the keyword is non-empty and `friends` is non-null. The group loop always runs, but it iterates an empty throwaway list when the keyword is empty, so no groups match. The outcome is consistent, but the same "empty keyword means no results" rule is encoded twice in different forms, and it is easy to misread.

I'll put one non-empty-keyword check around both loops. Inside it, a null `friends` becomes an empty list rather than a condition on the outer check, so the group search still runs when the friend list is unavailable. Behaviour should stay identical. An empty keyword still yields an empty list and a refreshed adapter. A null friend list with a matching group still returns that group. Both friends and groups can match together, and `notifyDataSetChanged` still runs in every path.

Tests should cover those three cases:
- an empty keyword gives an empty list
- a null friend list with a matching group returns the group
- a keyword matching both a friend and a group returns both